PresenterTest and KeyboardTest each carry their own copy of the same "wait for these keyboard reports at the dongle and check them" logic, and the copies have drifted: only one clears the reports afterwards. There should be a single shared check that every UI test uses, so the copies can't drift again.

Today PresenterTest has an instance method expectKeys and KeyboardTest has expectReports. Both wait until dongle.keyboardReports holds at least the expected count. Both then idle 100 ms, so a stray extra report would surface, and assert the exact count and each byte array. The difference is that PresenterTest clears the list afterwards and KeyboardTest does not. Both read the test's own dongle field, so neither can be reused as it stands. I'll put one static version in StartTest, which already holds shared static helpers such as idle. It takes the Dongle as a parameter and always clears the list at the end.

Each KeyboardTest test checks reports only once, so the added clear shouldn't change its results. Its test that holds key_left checks keyboardReports.size() directly before the final check, and that still works. Both callers then switch to StartTest.expectKeys(dongle, ...) and drop their private copies and their now-unused assertArrayEquals imports. StartTest gains that import. The existing swipe, play and typing tests already cover the helper; they should behave as before.